Some small cleanup is wanted in the level-loading code. It stores values in temporary locals that are returned or passed on at once. It also has a stray double semicolon where ready-ball colors are added. The wanted result is tidier code with exactly the same behavior for loading levels and counting star marks.

In Level, the method that reads levels.csv splits the normalized text into a local levelCsv array and returns it on the next line. Further down, the code picks levelCsv[levelNum] into levelsInfoStr only to pass it straight to dealLevelInfoStr. In loadJpLevel, the allColor.add call ends with an extra empty statement. None of these change behavior. The locals add nothing a reader needs, so I inline them. The "\r\n" to "\n" replacement and the levelNum >= levelCsv.length guard that returns 0 stay exactly as they are.

I am not pulling the CSV parsing out into a shared helper, because that would be a real refactor and would make this cleanup harder to review. The same tidy-up fits LabelSpineButton. There, String.valueOf(levelText) becomes just levelText, which probably means levelText is already a String; the comment there says it must be a plain integer string. The single-use ScaleToAction local goes too, along with its import. Tests should pin down the same line count from the levels file, including files with CRLF line endings, and the same star-mark result for an out-of-range levelNum.